Once the web view overlay bottom sheet has been dismissed and destroyed, opening it again reuses the dead fragment instance instead of a fresh one. The overlay should open reliably every time, and a destroyed dialog should not stay referenced.

Right now the companion object of WebViewOverlayDialogFragment keeps a single `fragment` reference. `newInstance` returns that instance if it exists and overwrites its arguments. Nothing ever clears the reference, so after the dialog is dismissed and destroyed, the next call hands back a fragment whose lifecycle has already ended. Showing it again probably fails or misbehaves, and the static field also keeps the old fragment and its views alive. The fix is to override `onDestroy` and clear `fragment`, but only when it still points at this instance (`fragment === this`). That way a newer instance created in the meantime is not wiped by an older one's teardown. I call `super.onDestroy()` after clearing it. I also update the comment in `newInstance` to say the shared instance is kept only until it is destroyed.

I am keeping the shared-instance design rather than removing it, because callers probably rely on reuse while the dialog is alive. Configuration changes also destroy the fragment. In that case the system-recreated instance does not go through `newInstance`, so the static field stays null until the next call. That seems acceptable, but it is worth checking. A test should open the overlay, dismiss it, and confirm that the next `newInstance` returns a different, working instance. A second test should check that destroying a stale instance leaves a newer `fragment` untouched.